The version-comparison logic behind the forced-update check is copied privately into more than one after-login helper, and the copies already differ in small ways. Any fix to how versions are compared has to be repeated in each copy. I want one shared comparison that every after-login version check uses, with the same results as today, so the checks cannot drift apart.

In this AfterLoginUtil, the check reads `Utils.getServerVersionName()` and the stored version code from `Preferences`. It then calls a private `compareVersions`, which splits both strings on dots and walks the longer length. A missing part counts as 0, and each part is turned into an int with `parseVersionNumber`, which calls `NumberUtils.toInt` after stripping dots. Because the split already removed the dots, that stripping does nothing. The comparison is numeric per part, so "1.10" ranks above "1.9" and "1.2" equals "1.2.0". A part that does not parse probably becomes 0. The other AfterLoginUtil holds a nearly identical static copy, and its comment describes the parse as turning "1.2.3" into 123, which only holds if the helper gets a whole version string. The duplication is the real problem.

I'll move the comparison into a single static `Updater.compareVersions` and have both callers use it. I'm not adding a third copy or making one caller depend on the other. The `NumberUtils` import is then unused here, so I swap it for `Updater`. Any other copies should be looked for. A null server version would still throw in `split`, as it does now, and that needs a look. Tests should cover equal versions, "1.2" against "1.2.0", "1.10" against "1.9", both sign directions, and a non-numeric part.